The fields on SettingsManager have names that don't match their types. There's an ActivityMonitor called sessionInfo, an ApiConnector called timeSource, and a PersistentStore called eventBus. Anyone who reads FetchCallback and the fetch tasks gets misled about what they call. The names should say what each object is, and behaviour should stay exactly the same.

In FetchCallback, the last fetch to finish, whether it succeeded or hit the warning path, decrements fetchesRemaining to zero and posts completionCallback through dispatcher.settingsManager.sessionInfo. That field is really the ActivityMonitor, so "sessionInfo" hides the fact that completion runs through the activity monitor. SettingsManager has more of the same. The ApiConnector is called timeSource. The ResourceFetchDispatcher is stateHolder. The PersistentStore is eventBus, and the SessionState is config. I'm renaming them to activityMonitor, connector, fetchDispatcher, persistentStore and state, and the constructor parameters to match.

This is a rename only. I'm leaving the types, the visibility and the decrement-then-post logic alone. I'm not adding getters either, because the callers are in the same package and already use the fields directly. The package-visible fields need every reader updated. That means both postTask calls here, plus the connector calls in ExperimentFetchTask and ConfigFetchTask. I'll still search the rest of the project for stray references. A test should check that completionCallback gets posted exactly once, after the final fetch, on both the success path and the failure path.